Presenters built on QuariToBasePresenter must cast getHttpModel() to QuariToHttpModel before every request, such as issueNotification. The casts are noisy and only fail at runtime. Presenters should get a correctly typed model straight from the base presenter, with no casts at call sites.

IssueNotificationPresenter builds its params, adds the sign, then calls issueNotification through (((QuariToHttpModel)getHttpModel())), with an extra layer of parentheses. It imports QuariToHttpModel only for that cast. ChangePassword, ForgetPassword, Login, Register, TradeInfo, BankList, RegionInfo and LoginVerification repeat the same pattern. The cause is probably that the inherited getHttpModel() returns a more general model type. I could add a typed helper in each presenter, but that spreads the fix around. Instead I type the accessor once in QuariToBasePresenter, through a covariant override or a generic, and I still need to check which one the base class allows.

Each call site then calls getHttpModel() directly and drops the unused import. A presenter wired to the wrong model now fails at compile time instead of with a ClassCastException. A test should confirm that issueNotification still receives the base view, the signed params and the callback, and that failures still reach onIssueNotificationFailure.